The feedback submission chain in FeedBackPostActivity calls scheduler and subscribe methods through short, unclear names. Nobody can tell which thread the request runs on or where the result arrives. It should read as the standard RxJava calls so its threading is obvious and maintainable.

Today the getFeedback call is chained through `.b(rx.e.a_2.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new DefaultSubscriber<Void>() …)`. Only the main-thread scheduler says what it is. The first `b` with that `a_2.b()` argument, the `a`, and the final `b` carry no meaning on their own. From their position and arguments they are probably subscribe-on-a-background-scheduler, observe-on, and subscribe. The same pattern is being spelled out as `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe` in the reporter, share-card and view-model classes, so I'm matching that here.

I'll write `subscribeOn(rx.schedulers.Schedulers.io())` fully qualified rather than adding an import, since only that one reference is needed. `AndroidSchedulers` is already used unqualified, so it stays as is. The DefaultSubscriber body is unchanged, so the toast and closing behaviour stays the same. A check should confirm three things: the request is made off the main thread, `onResponse` runs on the main thread and shows the submitted toast, and a failure still reaches the subscriber.